When the friends list is opened from the chat tab, tapping a friend should open a 1:1 chat with him. After the phone is rotated, the same tap opens the friend's profile instead. The list should remember that it was opened from chat, through rotation or any other system recreation, so a friend still opens the chat.

Right now `newInstance` sets the private `listFromChat` field directly on the new fragment. The comment on that field admits the value lives only there. When the system recreates FriendListNewFragment after a configuration change, it builds a fresh instance and restores its arguments. Nothing puts the flag back, so it falls to its default of false and the tap goes down the profile path. The usual fix is to put the flag into the arguments Bundle in `newInstance` under a private key constant, then read it back in `onCreate` with a false fallback when there are no arguments. I prefer that over saving it in `onSaveInstanceState`, because arguments survive recreation on their own and the flag never changes after creation. The field comment must be rewritten, since it currently says the opposite.

The test should open the list from the chat tab and turn the phone. It should then check that the list is still showing, wait for its single item, tap it, and expect SingleChatFragment.